The Epoxy model classes for the order and credit screens have handlePreBind, handlePostBind and unbind methods that cast the holder parameter to its own declared type and store it in a local that is never read. This is dead code that triggers unused-variable and redundant-cast warnings. It should be removed so these classes stay clean, with behaviour unchanged.

In OrderActionLogModel2, handlePreBind and handlePostBind each start by casting `object` to OrderActionLogModel.OrderActionLogHolder and assigning it to `holder`. The parameter already has that type, and `holder` is never used. The only real work in those methods is the validateStateHasNotChangedSinceAdded call. unbind does the same with `viewHolder` and contains nothing else. The cast cannot fail, because a value of the declared type always passes it (null passes too). So dropping the declarations changes no behaviour. unbind is left with an empty body, which is fine because there is nothing to release.

I'm not suppressing the warnings. Deleting the dead locals is simpler. The same pattern appears in the sibling models, such as OrderPrimeModel_, CreditStatusModel_, OrderCancelModel2 and OrderPickupPointModel2, so I'll clean them together. OrderCancelModel2 also drops its comment about the ClassCastException. A test only needs to confirm that binding and unbinding these models still works and that the state validation still reports changes made during bind.